When native ads are on in the song lists (ads manager set and the tutorial already shown), every 20th row becomes an ad slot, but it takes the place of a song instead of sitting between songs. With a full list, the song at that position simply never appears and can't be played. Ad rows should be added between songs so that every song stays reachable. Also, a tap on a song row that arrives while the list is being refreshed should do nothing rather than act on a stale position.

At present `SongAdapter.getItemCount` returns just `songs.size()`. When `ads != null & AppState.tutorialShown`, `getItemViewType` returns 900 for every position where `(position + 1) % 20 == 0` and 1 for every other position, skipping the null check for loading rows. `onBindViewHolder` indexes `songs` by the raw list position. So position 19 shows an ad and song 19 is lost. The fix in the adapter is to add the ad slots to the count and map each list position back to a song index that skips the ad rows before it, for both view type and binding. Click handlers also need that mapping, and they probably have to ignore a holder that has no adapter position during a refresh. Inserting ads into the `songs` list itself would break filtering and playback indices, so counting around them is cleaner.

In this test class I want a case that pins the behaviour down. I load All Songs, scroll to the end, and record the title at position 19 while ads are still off. I also keep that row's view. Then I turn on `tutorialShown`, set a `NativeAdsManager` that always returns an ad, and call `notifyDataSetChanged`. Clicking the stale row right away should have no effect, so `AppState.authToken` stays empty. After the list settles, the item count should be 31, position 19 should show the native ad title, and position 20 should hold the song that used to be at 19.

Because the test sets the static `AppState.tutorialShown`, `tearDown` must reset it so later tests don't inherit ad rows.